In My Collections, if a load fails because the network is down, the server errors, or the request fails, the page counter stays advanced and the list's refresh or load-more spinner may keep spinning. The next pull-up then skips a page. A failed load should leave paging unchanged and stop the spinners.

When the list requests collections, `pages` is probably bumped before the request goes out, and `is_load_flag` is cleared to block overlapping loads. When there is no connection, the else branch only hides the progress dialog and opens `NetworkPromptActivity`. It never resets `is_load_flag` and never stops the refresh or load-more spinners. The `getDataError` and `netWorkError` callbacks do reset the flag and the spinners, but they keep the incremented `pages`. So after any failure, the next load-more asks for the page after the one that failed.

My fix is to roll `pages` back by one on failure. I only do it when a load was actually in flight (`!is_load_flag`) and `pages > 0`, so it can never go negative or be decremented twice. In the callbacks I restrict the rollback to the "myCollections" method, because other requests like deleting a collection share the same error path and must not touch paging. The offline branch also needs to reset the flag and stop both spinners. A test should check that after a failed load-more, the next load requests the same page.